The goods detail screens and the category ranking have no Robolectric tests. Tests should check the texts these screens show. That means every text under a given view id, such as rows in a scrollable panel or a recycler. Otherwise regressions in sorting, per-store rows and percentages go unnoticed.

The existing GoodsAnalyseActivityTest has static helpers, like the one that lays out a RecyclerView and taps a child, and other test classes can already reuse them. The new tests for the standard goods detail and goods detail screens need to read many same-id TextViews at once. Examples are every tv_name or tv_count cell in the scrollable panel, and the store names in rv_store. A single findViewById only returns the first match, so it does not help here. I will add a public static helper next to the others. It walks the view tree depth first and collects the text of each TextView whose id matches. The order follows the layout, so a test can compare against a fixed list.

A recursive walk over ViewGroup children is simple and does not depend on any adapter. The one edge case is a non-TextView that carries the id, and it is skipped. The root itself counts when it matches. A RecyclerView only holds the children it has laid out, so the tests probably need a tall enough screen, for example h1200dp.